In the mob tests, a mob such as a zombie should keep default values for attributes it never sets itself: 20 max health and 2.0 attack damage. A mob that never registers attack damage, such as a pig, should not have that attribute at all. This needs to hold and be covered by a test.

The existing test in MobsTest checks drops and equipment for a table of mobs. It also checks that an empty ResourceLocation gives no sound event. Nothing pins down how attributes behave when a mob leaves them alone. A zombie built with `new EntityZombie(new World())` should report 20 from `func_110143_aJ()`, which is probably current health and starts at the max-health default. It should also report 2.0 from `getAttributeValue()` on the attribute map entry for `SharedMonsterAttributes.field_111264_e`, probably attack damage. A pig should get null from `func_110148_a` for that attribute. That keeps "registered with a default" separate from "never registered".

The supporting code lives in other files, probably the attribute map and the entity base classes. It still needs a look to confirm that unset attributes get their base value rather than zero, and that unregistered ones stay absent instead of being created on lookup. The test needs EntityZombie and EntityPig imports. It checks the values exactly, with zero tolerance.